Logging in the app goes through a homegrown Logger2 wrapper. It has several overlapping entry points (log, d, e, error, logError, info, warn), and two different packages are imported for it. Move all logging, including the navigation drawer's session username message, onto Timber so there is one consistent, standard logging API.

In NavigationDrawerFragment, the collector on ValviNor.authService.sessionFlow calls Logger2.log with the new username before passing it to adapter?.setUsername. Logger2 offers many overlapping names for the same levels. Some files import it from logging and SearchActivity imports it from app.logging, so the migration has to go file by file. Timber already provides level-named methods, which makes each call a direct swap. Logger2.log is plain debug tracing, so it becomes Timber.d here. The message stays the same.

Across the other files, each method gets the obvious counterpart. error and logError become Timber.e, warn becomes Timber.w, and info becomes Timber.i. The exception-first order and %s format arguments carry over unchanged. Output only appears if a Timber tree is planted at startup, and I still need to check that. A test can plant a recording tree and confirm that a session emission logs the username at debug level.